The thumbnail call sites are inconsistent with the image loader's current API. The same request fields and listener callbacks go by different names in different adapters (loadType, fileType, uri, onLoadStarted, onLoadSucceeded, and others). They need to use the loader's current names so the grid adapter compiles and behaves like the rest.

Right now loadGridThumbnail in PictureGridAdapter builds an ImageRequest with loadType = 1, fileType = 3, path, uri set to the same path, and a square width and height. It passes an ImageLoadListener that overrides onLoadStarted and onLoadSucceeded. The sibling adapters (ChoiceGroupAdapter, FileDataAdapter, FileDeleteAdapter, SendFileViewBuilder) each use their own spellings of these names, so the loader's request fields and callbacks are probably being consolidated. This file has to follow suit, otherwise the @Override annotations and field assignments stop compiling.

I'll map the fields one to one: loadType becomes sourceType, fileType becomes type, and uri becomes cachePath. The values stay 1, 3 and the path, and the load call is unchanged. For the callbacks, onLoadStarted becomes onLoadStart and onLoadSucceeded becomes onLoadComplete. The bitmap handling, CENTER_CROP on a non-null bmp, stays as it is. I still need to check whether this listener overrides failure or cancel callbacks further down, because those would need renaming too. A compile of the module is the real test here, plus a check that the grid thumbnails still load and crop the same way as before.